RespondMeetingJob, like several other jobs in me.welretor.jobs, is written against unclear names: a base class j_2, a params builder p with bare a()/b() calls, a retry type r, and an event bus reached through c_2.a().d(...). Its overrides are g, f and two methods named a. None of this reads as the job-queue or EventBus API, so it is hard to follow and fragile against the libraries themselves. The job should use the libraries' real public names and keep exactly what it does today: same event order, same outcome codes, same stored meeting values and same no-retry policy.

Right now the constructor builds a p with the high priority from JobPriority, calls a(), then b(), then a("respond_meeting_user_action"). g() posts a SYNCING JobStateEvent and then branches. A meeting request goes through setEnabledFor with userId and notify. On success it writes 3 and 1 for the meeting, posts SYNC_COMPLETE and posts a Tagged with a null payload and code 15. On error it posts ERROR and then a Tagged with code 16, carrying a Meeting whose subject is the meetingId and whose service is the error. Any other response goes through setEnabled. On success it posts SYNC_COMPLETE and then writes 1/0 with code 11 when accepted, or 2/0 with code 13 when declined. On error it posts ERROR and code 12 or 14. The retry hook returns r.b, and f() and the cancel hook are empty.

The trouble is only in naming. Nobody can tell from p.a() or r.b what the job asks of the queue. The sibling jobs carry the same names. MailUserJob and EmailNoteUserJob already import org.greenrobot.eventbus.EventBus but still call .d(...) on it, so the codebase is already half way between two vocabularies. I want every job on the published API: Job, Params and RetryConstraint from com.birbit.android.jobqueue, and EventBus.getDefault().post(...).

The mapping I infer from argument shapes and positions is as follows. On the builder, the bare a() is requireNetwork(), b() is persist(), and the string overload of a is groupBy(). g() is onRun(), f() is onAdded(), a(Throwable, int, int) returning r is shouldReRunOnThrowable, a(int, Throwable) is onCancel, r.b is RetryConstraint.CANCEL, and c_2.a().d is EventBus.getDefault().post. These are probably right, but I still need to check each one against the library signatures, above all r.b. If it were RETRY instead of CANCEL, a failing meeting response would run again and post duplicate Tagged events, which is a behaviour change I must not bring in. The same goes for the two builder calls: swapping requireNetwork and persist would quietly change when and whether the job survives a restart.

I am doing a straight rename rather than writing a thin adapter that keeps the short names. A shim would keep the unreadable call sites and add a layer to maintain. I also keep the structure of onRun as it is, including the separate success paths and the anonymous ApiResponseListener subclasses. The goal is that only identifiers change, so the change is easy to review. The order of posts inside each callback stays the same. Listeners may rely on SYNC_COMPLETE arriving before the Tagged event in the request branch, and on SYNC_COMPLETE arriving before the DAO update in the plain branch.

The same rename has to land in FollowerJob2, MailUserJob and EmailNoteUserJob, including the .d to .post fix where EventBus is already imported. FollowerJob2's class comment names f() and should name onAdded(). Other jobs and any code that calls the old base-class methods directly probably need the same treatment, and the build dependency needs a look to confirm it exposes the com.birbit.android.jobqueue package.

A test should pin down the behaviour that must survive the rename. For each of the six outcomes (request success and error, accept and decline with success and error), it should check the sequence of JobStateEvent states. It should also check the Tagged code and payload: null on success, and a Meeting with the subject set to meetingId on error. It should check the values passed to updateMeetingValues. It should also assert that the job's Params require network, are persistent and use the group "respond_meeting_user_action", and that shouldReRunOnThrowable returns CANCEL.